Calling resolvePath on a file truncates it to zero bytes, and if the file does not exist it gets created as an empty file. Resolving a path should have no side effects: existing contents must stay intact, a missing file must not be created, and the given path should come back.

Today resolvePath opens the file with a FileOutputStream only to get its FileDescriptor and read the int out of the private "descriptor" field. Opening for output truncates an existing file and creates a missing one, so a lookup destroys data. A read-only open gives the same descriptor without touching the file. A FileInputStream on a missing file throws, and the existing catch already returns the given path. I'll switch the type and constructor to FileInputStream and drop the FileOutputStream import. The local is still called sUnsafeOutStream, which now reads oddly, but renaming it is not needed for the fix. I still need to check that the stream is closed on every path. Files that cannot be read, or directories, will now also fall back to the given path.

A test should write known contents to a file, call resolvePath, then check that the result points to the same canonical file and the bytes are unchanged. It should also call resolvePath on a nonexistent path and check that this exact path is returned and the file still does not exist. On the JVM the field is named "fd", so the test can only rely on the canonical path matching.